The public fields on the customer list item binding have terse, inconsistent names such as ivproduct, tvcategory and tvmobileno. They are hard to read and do not match the descriptive style the other screen bindings are moving to. I want these views exposed under clear camelCase names that say what each view shows, so adapter and fragment code reads naturally.

Today MyCustomerlistItemBinding exposes its views under prefixes taken from layout ids: ivproduct, tvcategory, tvmobileno, tvproductname, tvstatus and tvtiming. I am renaming only the public fields, to productImage, categoryText, mobileNoText, productNameText, statusText and timingText. The private constructor keeps its parameter names, since they mirror the ids that bind looks up, and I only retarget the assignments. That way the layout XML and the lookup logic stay untouched. I am leaving tvcustomertype alone. Its comment warns that it must match an ImageView in the layout or the cast in bind throws ClassCastException, and its name is a separate question from this rename. The sibling bindings for the category item, payment accept, ID card, customer list fragment and wallet get the same treatment, so the naming stays consistent across the set.

The main risk is callers. Any adapter or view holder that reads binding.tvstatus or a similar field will stop compiling. That is useful, because the compiler finds every use, but each call site probably still needs updating. I also need to check that every constructor argument still lands in the right field, since several TextViews share a type and a swap would compile silently. A test should inflate the item layout and assert that each renamed field holds the view with the expected id.